When I leave an NSS12 screen, the device object still holds the screen's listener. Late replies from the device can then reach a view that is already gone. In the RF button list, a checkbox also shows a stale tick after its row is recycled. Screens should stop receiving device callbacks once their view is destroyed, and each row should show its own selection.

Right now RFButtonFragment installs an anonymous InterfaceRFButton on nss12.RFButton in onCreateView and never removes it. The RFButtonObject keeps a strong reference to it, and through it to the fragment, its adapter and rfCodes. Any reply that comes after the view is torn down still runs. RFCodeFragment uses the same RFButtonObject listener slot, so one fragment can replace the other's listener. For that reason I don't want to clear the slot with a plain set(null) in onDestroyView: if the other fragment has already registered, I would wipe out its listener. So I keep the instance in a field and release it through a compare-and-clear on RFButtonObject. The slot is cleared only if it still holds this fragment's listener. I do the same in RFCodeFragment. The other screens (relays, zones, automation, SMS and date/time) each have their own setters, and they clear them with null when their view or activity is destroyed.

Separately, the bind step replaces the checkbox listener but never sets the checked state. A recycled row therefore keeps whatever tick it had before. After the listener is in place I call setChecked(rfCode.selected). Because the listener only writes that same value back, the assignment changes nothing. A test should check two things. First, destroying one fragment's view must not clear a listener that the other fragment registered. Second, a recycled row's checkbox must match the selected flag of the item it now shows.